Adapters' row callbacks are named differently from screen to screen (bind/unbind, onBind/onUnbind, onHolderBound…), so one adapter cannot drive them all. The sleep-record list should use the single shared row-callback contract, so its rows still bind and clean up correctly when recycled.

The sleep list builds an anonymous HolderBinder that overrides bind and unbind. In bind it casts the holder's binding to ItemSleepRecordBinding, wires the delete button through showDeleteConfirm, and restores the saved touch position from the record. In unbind it saves the touch position back into the record and clears it to -1, so a recycled row does not show another row's touch. HolderBinder is now one interface. Its only required method is onBindHolder, called after the item is set on the binding and before pending bindings run. onBindingCreated, onViewAttached, onViewDetached and onViewRecycled default to doing nothing. The old @Override methods no longer match anything, so this file will not compile until they are renamed.

I map bind to onBindHolder and unbind to onViewRecycled, as WeightBinder and the other converted binders do. onViewDetached looks like it could hold the cleanup, but I rule it out. A detached row can probably come back without a fresh bind, and it would then have lost its touch position. Both bodies stay as they are. A test should check two things: a recycled holder shows no stale touch, and rebinding the same record restores its touch position.